ReviewOrderActionHandler, like the project's other subscriber callbacks, implements an unclear interface, j0.y.b_2, through a method named d. That makes it hard to read and keeps it from plugging into RxJava as a standard single-argument action. It should implement RxJava's Action1 contract directly.

Today ReviewOrderActionHandler implements j0.y.b_2 and overrides d(Object). That method casts the value to a CheckoutEvent and, reading its own description, turns it into a navigation event or a cart update using the outer ReviewOrderViewModel. The interface name says nothing about its role. The same shape is used across the project: the map observers, the menu item observers, ErrorPrinter, NavigateBackConsumer, DiffUpdateAction and others. Moving only one class would leave callers facing two incompatible callback types, so I'm moving all of them together to rx.functions.Action1 with call(Object).

The body does not change. Only the declared interface and the method name do, so the behaviour per event should stay the same. What still needs a look is every subscribe site that passes these handlers. Each must now accept an Action1 and must not call d anywhere. A test should subscribe the handler to an observable of CheckoutEvent and check that call produces the same navigation or update as before.